In the FCh_16_Voc_1 vocabulary drag-and-drop exercise, when a word tile is dropped on a target slot, the tile does not settle where it was. Instead it slides off to a strange spot near one corner of the screen, which is confusing for learners. After a drop, the tile should stay in place while the target text is filled in, and this should hold in the other drag exercises that behave the same way.

In each drop branch of FCh_16_Voc_1, after copying the tile's text into a target such as tar5, the code runs `view.animate().x(v.getId()).y(v.getId())`. That passes a view's resource ID as a screen coordinate. IDs are large arbitrary integers, so the dropped tile is animated to an X and Y both equal to that number. That is almost certainly off-screen or somewhere meaningless, not back to a sensible place. The intent was probably "keep the tile where it is," so I'll target `view.getX()` and `view.getY()`. The 700 ms duration and the setText logic stay as they are.

I could record each tile's original position on ACTION_DOWN and animate back to it. That would be a behavioural change rather than a bug fix, though, and nothing in these branches stores a start position. The minimal fix is to use the view's own current coordinates, which also makes the animation effectively a no-op. The same mistake is repeated in all five txt branches here and in sibling activities: Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. There the animated view is named `dragView`, `view` or `drag`, so each fix must use that view's own getX/getY. A test should drop a tile on a target and assert that its X and Y are unchanged after the animation, and that the target text is set.